In Word Mania, letters refilling the board do not spread over the layout. They seem to bunch in one spot, such as the top-left cell. They should land anywhere among the layout's 81 cells. The mode's difficulty scale should also follow how many of the level's letters the player has found.

The refill after a move (WordManiaGame.fillBoard) probably walks the grid in order and drops each new letter into the first free cell. That would put one in Board.cells[0][0] almost every time, so the word's letters always show up in a predictable corner. I want placement drawn at random from the whole layout. I'll check it statistically rather than by seeding. I hide the word, free three bottom-row cells, refill, and repeat 40 times. A corner hit on fewer than 10 of those runs is loose enough not to flake but still catches the first-free-cell behaviour.

LevelSetup.applyModeScale also needs to scale with progress. The current scale should be 2 plus the share of letters found times (baseScale − 2). With one of three letters found and baseScale 8, that gives 4. I'll leave cell [8][0] occupied in the losing swipe, which is probably what counts as one letter found. A loss now opens the continue offer before LevelUpScreen, so the test, like the other mode tests, declines it before expecting the results screen.